Both detail screens decide a profile's Online/Offline label with a private helper whose name is misspelled as "Onine". It doesn't break anything, but it is confusing to read and hard to search for. The name should be spelled correctly, and the label should behave exactly as it does today.

DetailView2Activity fills tvOnline in onCreate by calling a private helper named getRandomOnine. That helper draws random.nextInt(100) and returns true when the value is even. DetailViewActivity carries the same misspelled helper and calls it the same way when it sets its own tvOnline. I'm renaming the helper to getRandomOnline in both activities. I'm not pulling it into a shared utility here, because that would be a structural change and this job is only about the name. The random check, the Boolean return type and the "Online"/"Offline" strings all stay as they are.

Each method is private, so its only caller is in the same file. I'll update every call site together with its declaration, and the build will catch any I miss. I'll still search the rest of the project for "Onine" in case other code or comments use the old spelling. A test needs to confirm that the label is still set to one of the two strings.